The profile scheduler receiver misbehaves in several ways. If setting the ringer mode fails, for example because Do Not Disturb access is missing, the ring and other volume changes are silently skipped too. When a profile ends, Wi-Fi and Bluetooth count as not restored even when they are already on. The "turn location back on" prompt appears for profiles that never turned location off. The database helper is also left open on every path through the receiver. Each profile step should apply on its own, end-of-profile messages should reflect reality, and the database should always be released.

Right now `onReceive` opens a database helper, reads the profile, closes the cursor, and never closes `dbHelper`. It leaves through several exits: the return when `profile` is null, the return after rescheduling when the day does not match, the return in the START branch's else, and the normal end after `profileScheduler.schedule(profile)`. None of them release the helper. A receiver runs often, so these leaks add up. The fix is simple: close the helper at each exit. Wrapping the whole body in try/finally would be tidier. But the body is long and already full of its own try/catch blocks, so closing at each of the four exits is the smaller change. I need to keep the close after the last use of the database on each path. Reading the profile and the day-mismatch reschedule both happen before their returns.

In the START branch, one try covers the ringer mode `when` and both volume adjustments. The comment even says so: a failure in the ringer mode skips the volume changes. `setRingerMode` can throw when the app lacks notification policy access, and then the user's volume settings are lost for no reason. I'll close that try right after the `when` with an empty catch, the same quiet handling used elsewhere, and open a new try for the volumes. The comment must change to say the steps are now separate. The volume block still checks `profile.ringerMode == 2` on its own, so splitting the try does not change its logic.

In the END branch, `wifiRestoreSuccess` and `bluetoothRestoreSuccess` start as false. They become true only when the receiver turns the radio back on itself. When Wi-Fi or Bluetooth is already on, nothing runs, the flag stays false, and the code after it probably treats this as a failed restore. Starting each flag from the radio's current state fixes that. I'll read `wifiManager.isWifiEnabled`, and for Bluetooth check `bluetoothAdapter != null && bluetoothAdapter.isEnabled`. Each read sits in its own try that falls back to false, so a throwing read behaves as it does today. I still need to check how these flags are used later, to be sure "already on" should count as success there.

The location prompt at END checks only `profile.originalLocationState == true`. That state may be recorded even for profiles that never touch location, so users get a needless settings prompt. Also requiring `profile.turnOffLocation` limits the prompt to profiles that actually turned location off.

Tests should cover these cases. A ringer mode call that throws should still let the ring volume apply. A profile with `turnOffLocation` false and a recorded location state of true should show no location prompt. An END with Wi-Fi or Bluetooth already enabled should not be reported as a failed restore. The helper should be closed on the null-profile, wrong-day, START-else and normal paths.